In the widget edit screen, the date-picker callback builds a Calendar from the chosen timestamp and then never reads it. The unused object and its import clutter the method and hint at logic that isn't there. They should go, with the date formatting unchanged.

In `onDateResult(long dateMillis)`, the method creates a `Calendar` named `clld` and sets it to `dateMillis`. The formatting that follows uses a `SimpleDateFormat` taken from `SimpleDateFormat.getDateInstance()`. From what I can see, `clld` plays no part in that, so it is probably dead code left behind by an earlier approach. Reading the rest of the method is worth doing first. If nothing else touches `clld`, I can delete the two lines. Once they are gone, the `java.util.Calendar` import may be unused in this class, so I need to check for other uses before removing it too.

I won't swap the formatter for a Calendar-based one or move to java.time. The comment says the output is a four-digit year, two-digit month and two-digit day joined by hyphens, in the default time zone, and I want to keep that exactly. Rewriting the formatting would risk changing it. A test or quick manual check should confirm that a picked date still shows as the same yyyy-MM-dd text in the default zone.